The main screen has several crash and display bugs. It crashes when the cached-flag value is not yet set, and when a sale item is last in a list of fewer than three products. Event countdowns drop zero middle units, so one day and five seconds shows as "1:05". The post-animation video start never runs on older Android versions. After the screen is torn down, event countdown timers keep ticking and the payment broadcast receiver stays registered. Receivers also stack up across resumes, so events are handled twice. The screen should stay stable and show correct times.

Two checks in the refresh logic read DataCachingManager.getInstance().getCachedFlag() and use it straight in a boolean condition: once negated alongside the eyecatcher profile check, once on its own to decide whether the avatar label looks active. The value is probably a boxed Boolean that can be null before caching finishes, and auto-unboxing a null throws. I want null to count as "neither state". The eyecatcher branch should run only when the flag is really false, and the active styling only when it is really true. Boolean.FALSE.equals and Boolean.TRUE.equals give that with no extra null check, and nothing else in those branches changes.

In the product ordering, when saleIndex equals products.size() - 1, the code copies the first products into finalProducts with a loop that runs while count < 3. With one or two products, products.get(count) goes past the end. Bounding the loop by products.size() too keeps the usual three-item result and just takes fewer when the list is short. I'm not changing the other branches.

Both countdown formatters, one per event timer, compute days, hours, minutes and seconds, then print each of days, hours and minutes only if it is above zero. That is fine for leading units but wrong for middle ones: with one day, zero hours, zero minutes and five seconds, the output is "1:05", which reads as a minute. The rule should be that a unit is dropped only while every larger unit is also zero. So hours print if hours or days are positive, and minutes print if any of minutes, hours or days are positive. The comment above the first block should say "leading" zeros. A test should check 90,061,000 ms gives "1:01:01:01", one day plus five seconds gives "1:00:00:05", and a few seconds alone still gives just the two-digit seconds.

The fade-out listener overrides the onAnimationEnd and onAnimationStart overloads that take an isReverse argument. Those overloads were only added in API 26, so on older devices the overrides are never called and the video never starts after the fade. The single-argument versions are called on every API level, and on newer ones the default two-argument method probably forwards to them. So I switch both overrides to the single-argument form and keep the bodies the same.

In the teardown method that resets sFirstResume and sPreviewVisible, the countdown timers and paymentPaymentsReceivedReceiver outlive the fragment. The timers keep firing callbacks that touch views that may be gone, and the receiver holds the fragment. I cancel mEventStartCountdown and mEventEndCountdown and null them out, guarding each with a null check. I also unregister the payment receiver through LocalBroadcastManager, which quietly ignores a receiver that was never registered. I still need to confirm the timers are recreated wherever they start, so a later instance is not left without them.

onResume calls registerReceivers() each time. If a matching unregister does not always run first, receivers are added twice and each broadcast is handled twice. Calling unregisterReceivers() right before registering makes this idempotent. I need to check that the existing unregisterReceivers() covers the same receivers and copes with ones that are not registered yet. Tests should resume twice and check a broadcast is handled once, and check the countdowns stop after teardown.